With the GIRL keyboard style, the key rows add up to more than the height they are given, so the bottom of the keypad is probably clipped or pushed off. The OLD style already fits. GIRL's rows should fill exactly the height available, the same way OLD's do, so no key gets cut off.

In the GIRL branch of the size calculation in KeyboardLayout, hbig is the top row's height without its margins. b1 is then taken as layoutHeight minus hbig only. b1 is split into five rows, and each row's share already includes its own pair of bnd margins. The top row's two margins are therefore counted nowhere, and the total runs over by bnd * 2. With layoutHeight 1500, hbig 200 and bnd 6, b1 is 1300. The top row takes 212, so the rows need 1512 in a 1500 space. The OLD branch already subtracts bnd * 2 from b1, and its comment presents this as a difference from GIRL.

I will make GIRL compute b1 the same way OLD does. That is simpler than shrinking hbig or the per-row formulas, and it keeps the two styles consistent. I will update the GIRL comment's worked example: b1 becomes 1288, hsmall 245 and h 502. I will reword OLD's comment so it says "as in GIRL" rather than "unlike GIRL". Integer division by 5 can still leave a few pixels unused, but it can no longer overflow. A test should check that for GIRL, hbig plus its margins plus the five row shares is no more than layoutHeight.